The widget's message handler compares incoming message codes against hard-coded numbers 0 to 5, while the widget states it applies have their own named values. If those values ever change or diverge, the widget would show the wrong state or none. Dispatch should follow the named state values.

The handler in AppWidgetProviderTwoManager checks msg.what against literal integers. For 0 it calls updateWidget(stateNoData), for 1 stateOne, and so on up to 5 for stateNoSim. This works only if those fields happen to hold exactly those numbers and the senders post those same numbers. I still need to check where the fields are declared and what they hold. The mapping is implicit: a reordering or renumbering of the states would silently break the widget.

The smallest fix is to compare msg.what against the state fields themselves. Each branch then reads as "if the message is this state, show this state". I could switch to a switch statement or call updateWidget(msg.what) directly. A switch needs compile-time constants, which I have not confirmed these fields are. Passing msg.what straight through would also forward unknown codes, while the current checks quietly ignore them. So I keep the if chain. The senders probably post the same fields, but I should verify that. A test should send each state value and assert that the matching updateWidget state is applied, and that an unrelated code changes nothing.